The tutor dashboard test only checks that tapping the SMS tile starts the recharge screen with the live flag off. The screen itself is a bare label, so nothing shows the credits left, the price per credit, or what a recharge does. The test should walk the real flow: the credits show up, the tutor enters an amount, the payment gateway declines it, a failure message appears, and the backend's SMS credit count stays the same.

Right now the dashboard test taps layoutSms, takes the next started intent from the shadow, and checks two things: the SmsRechargeActivity class name and that "live" is present and false. The recharge activity only sets its title and a TextView naming the credit kind. There is nothing to load, type or pay, so the test can't say anything about recharging. The recharge screen now hosts a fragment. It loads credits and rate through the payment presenter and starts the payment gateway for a result when tv_recharge is tapped. So the test can open the real screen with run.follow() and wait until "SMS credits" and "80 left, 0.25 a credit" are visible.

The harder part is the gateway round trip. The caller starts CommonOnlinePayActivity for a result, and I need a helper on AppRun that launches the started screen, checks that it has finished, and passes its result code and intent back to the caller. With that in place I type 400 into et_credits, tap recharge, assert the called screen is CommonOnlinePayActivity, and wait for "Payment failed!". The key check is on the backend: PaymentsRoutes.credits(backend)["sms"] must still be 80, so a declined payment adds no credits. The fee-payment test in the profile payments test follows the same pattern.